Archiving a delivery driver, method or packaging from its card currently reports failures only if each call site remembers to wrap its repository call in a separate notify-on-failure helper. The three cards do that today, but it is easy to miss on a new card, and then a failed archive would fail silently: the list does not refresh and the operator gets no message. I want failure reporting to be part of the archive action itself. Every card should behave as it does now: refresh on success, a long toast with the error message (or "Archivage impossible") on failure, and nothing shown on cancellation.

Today `archive` launches the block in the given `coroutineScope`, wraps it in `runCatching`, and bumps `refresh.intValue` on success. Failures are swallowed there. The toast comes from `notifyOnFailure`, which each of `DriverCardContent`, `MethodCardContent` and `PackagingCardContent` nests inside its block. It catches `Exception`, shows a long `Toast` with `e.message` or "Archivage impossible", and rethrows so that `archive` skips the refresh. A `CancellationException` is rethrown without a toast and then swallowed by the outer `runCatching`. So the two helpers always travel together, and the split only adds a second place to forget.

I am folding the notification into `archive`. It takes the `Context`, chains `onFailure` after `onSuccess`, and shows the same toast unless the throwable is a `CancellationException`. I considered keeping `notifyOnFailure` and calling it from inside `archive`, but the try/catch/rethrow only exists to feed a failure back into a `runCatching` that already holds it. Reading the `Result` directly is simpler. One difference: `runCatching` catches any `Throwable`, so an `Error` now gets a toast too, where `notifyOnFailure` only caught `Exception`. That seems acceptable for an operator-facing message, and the refresh behaviour is unchanged in both cases. The three call sites only need to pass `context` first and drop the inner wrapper. `notifyOnFailure` then has no callers and can go. The `CancellationException` and `Context` imports are still used.

A test should pin down four things. A successful deactivate increments `refresh` once and shows no toast. A throwing deactivate shows its message, does not increment `refresh`, and falls back to "Archivage impossible" when the message is null. A cancelled launch neither toasts nor refreshes. It is probably enough to check this through one card type, plus a quick check that the other two are wired to the right repository call.